In the shared popup helper of the app utilities, the popup background is set with a bare numeric colour value, so a reader has to know that zero means a fully transparent colour. The intent should be obvious at a glance, and the popup should look exactly as it does today.

Today createPopupWindow builds a focusable PopupWindow around the given content view and size. It sets a ColorDrawable background and marks the popup as outside-touchable. The background drawable is needed so that touches outside the popup dismiss it. The colour passed is the literal 0, which as an ARGB int is fully transparent black. That value is correct, but a reader cannot tell from the literal alone whether transparency was intended or the zero is just a placeholder.

I will pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The constant is also 0, so rendering and dismissal behaviour stay the same. I prefer this to adding a comment, because a comment could drift from the code. Nothing else in the method changes. Other places that build a ColorDrawable from 0 probably deserve the same treatment, but I am leaving them for a separate look. There is no new behaviour for a test to pin down.